The landing screen can crash when its landing-screen data is not available. The banner image, background file name and title are set from that data even when the branch that fills the list is skipped. They should only be set when the data is actually there, so the screen opens without failing.

In the method that fills the landing activity, a conditional block sets the list adapter and calls setupUI(). The Picasso banner load, the bgFileName assignment and tvTitle.setText all run after that block closes, so they run whether or not the condition held. Each of them reads from landingScreen (getImage3, getImage2, getName). The guarding condition is probably the check that landingScreen was loaded. If so, skipping it still leads straight into those calls and a null dereference, or at least a bogus image URL.

I'll move those statements inside the enclosing block instead of adding a second null check, because they depend on exactly the condition that already gates the list setup. With this, bgFileName stays unset when the data is missing, so any later use of it still needs a look. A test should open the activity with no landing-screen data and check it does not crash, and with data present, check the title and banner are still set.